The word-unit image callback no longer compiles. It refers to a top-level `UnitEntry` type and to an `adapter` field on the unit page, and neither exists in that form any more. Unit thumbnails need to load again and refresh the unit list once they arrive. Without this, the word tab cannot build.

Today `WordUnitImageCallback` keeps a `com.cysaren.pzdd.columns.Word.UnitEntry` holder. When `onLoaded` runs, it stores the bitmap on `holder.image` and calls `unit.adapter.notifyDataSetChanged()`. The entry type now probably lives inside the unit fragment as `wordUnit.UnitEntry`. That matches how `MainActivity` now declares `ArrayList<wordUnit.UnitEntry> wordUnits`, and how the menu click listener reads entries from that list. The adapter field also seems to be named `unitAdapter` now, in the same way the sibling list callback now uses `wordAdapter`. `wordUnit` is already imported, so I can use the short nested name and drop the fully qualified one.

I keep the behaviour exactly as it is: set the bitmap, then notify the unit adapter. Unlike the word-list callback, this one has no loading-popup counter. I still need to check that `wordUnit` really exposes a `unitAdapter` field that this class can reach, and that `UnitEntry.image` is still a Bitmap field. A test should open the word tab and confirm that unit rows show their images after loading.